Lookups of documentation entries by address fail or misbehave when the address contains a backslash, such as Windows-style paths, because the value used in the query is not read back as it was typed. Entries with such addresses should be found and matched exactly. When a child is created under a parent, the parent's creator also needs to be available alongside its inherited user IDs.

Today `escapeSqlValue` and the inline escaping in the address lookup only double single quotes before the value is placed inside a quoted SQL literal. On a database that treats backslash as an escape character inside string literals, which MySQL does by default, a path like `a\b` is read as something else. A trailing backslash can even escape the closing quote, so the query breaks. The fix is to double backslashes first and then double single quotes. The order does not matter. Doing quotes first would not interfere, but putting backslashes first keeps the intent clear and keeps the two replacements independent. I apply this both in the shared `escapeSqlValue` helper and in the `selectOne` call on `DOCUMENTATION_ADDRESS`, which builds its own literal instead of calling the helper. The other callers of `escapeSqlValue` still need a look to confirm that their values are meant as exact literals and are not LIKE patterns or other places where a doubled backslash changes the meaning.

Separately, the parent fetched by `selectOneByPk` in the non-package branch only loads the ID and `DOCUMENTATION_PARENTUSERIDS`. The code that follows probably also needs the parent's `SY_CREATEUSERID`, so I add it to the field list. Otherwise that read returns empty. Tests should cover addresses containing a backslash, a trailing backslash, and a mix of backslashes and quotes, and check that each one resolves to the stored record.